The sticky date header on the timetable screen is hard to work with. It is written as a class that implements a composable lambda type and overrides `invoke`, which is not a valid way to supply composable content. Its colour and layout lookups go through single-letter accessors whose meaning is unclear. The header should be ordinary, readable composable content that builds cleanly. It should keep its current behaviour: it shows the date in upper case, in the outline colour, and its background fills in as the day scrolls under the top of the list.

Today `TimeTableScreenTimeHeaderClosure` is a class holding `date` and `listState`. Its `invoke(scope)` is marked `@Composable`. The header text is the date's display string in upper case, drawn in the caption style and outline colour. It sits on a full-width background whose alpha depends on where the list item keyed by `date` sits in the viewport. The method reads that through `MaterialTheme.colors.a()`, `layoutInfo.e()` and `f()`, and the item's `a()` and `b()`. Those names say nothing, and a class cannot take a `@Composable` function type as its supertype, so this cannot stand as it is.

I want a plain function with the same name and parameters that returns a `@Composable LazyItemScope.() -> Unit` lambda. The sibling pieces of this screen, such as the results-count footer and the "choose stops" hint, are moving to composable lambdas too. The call syntax `TimeTableScreenTimeHeaderClosure(date, listState)` looks the same for a constructor and for a function, so callers inside the screen's `LazyColumn` probably need no edits. I still need to confirm that nothing relies on the class type itself. The accessors become their real meanings: `colors.background`, `viewportEndOffset`, `viewportStartOffset`, and the visible item's `offset` and `size`. That mapping is the part most likely to go wrong, so I'll check it against how the header actually fades.

The math itself should not change. The offscreen amount is start plus end minus the item's offset, divided by `scaleFactor`. The ratio is the item's size minus that amount, divided by that amount. Its absolute value is capped at `fullAlpha`. When the keyed item is not among the visible items, alpha falls back to 0f and the header stays transparent. The vertical padding from `headerVerticalPadding` and the caption style stay as they are. A short comment above the function should say what the header is for.

A test should check that the header shows the upper-cased date text. It should also check that the background alpha is 0 when the day's item is off screen. It should check that alpha never goes above `fullAlpha` as the item scrolls through the top. A quick scroll on the timetable screen should confirm the fade still looks as it did.